The promote-client screen breaks in several ways. With a partial ID card on file, showing its last four characters crashes or shows the wrong text. The submitted masked ID seems to be chosen under the wrong mode. With no client loaded, the gallery path, the WeChat link and the submit can crash on null data. The shared photo link sends a literal "$id" instead of the client's ID. A failed head-photo upload wipes the stored file ID. An odd YiZhan value crashes the screen. Parse errors fail with no message. The screen needs to work across all these cases.

The four last-digit boxes are filled with `charAt(...)` passed straight to `setText`. A char widens to int, so this resolves to the `setText(int resId)` overload and asks for a string resource with that numeric ID. That either throws a resource-not-found error or shows unrelated text. Wrapping each char in `String.valueOf` selects the CharSequence overload, which is what was meant. The same block still assumes the ID string has at least four characters. That holds for the incomplete-card case, but it is worth keeping in mind.

Several paths read `ClientInfo` without checking for null. These are the promote-mode gallery branch (`ClientInfo.getFile().isEmpty()`) and the submit map's `File`/`FileID` entries. In promote mode with no client, picking from the gallery is the natural fallback, so I treat a null `ClientInfo` or an empty file as "no stored file" using `TextUtils.isEmpty`, which also covers a null file string. For `areaid`, the map currently dereferences `intentArea` unconditionally. I fall back from `intentArea` to the client's own area and then to the `areaId` field. `File` and `FileID` become null when there is no client.

The WeChat share URL appends the text `?id=$id`. That looks like a template placeholder that was never substituted, so the receiving page never learns which client it is for. ClientPoolActivity already builds this kind of link. I will encode the ID the same way it does, with `StringUtil.getDESedeEncode` and the existing `Url` constants, so the page handles both links alike. The encoded output can contain characters that are not URL-safe, so it goes through `URLEncoder.encode`. With no client the parameter is left empty rather than crashing. Reusing the existing helper is better than adding another format the page would have to learn.

The `IdCard` and `CstCardId` entries pick between the masked "*****" plus four boxes and the full `idCardEt` text based on whether `cardIdRg`'s tag equals "1". The masked boxes are only visible in the incomplete-card layout. The submission as it stands appears to send the masked form in the opposite mode. I am switching the check to "0" in both places. Before I commit to that, I need to check where the tag is set, to confirm that "0" is the incomplete state.

In the head-photo upload handler, `headImgFileId` is assigned from `package.info` before `ret` is checked. A failed upload therefore replaces a good ID with whatever came back, often an empty string. Moving the assignment inside the `"0".equals(ret)` branch keeps the previous value on failure. In the area result handler, `Integer.parseInt(intentArea.getYiZhan())` throws on a null or non-numeric value. A small `parseIntOrZero` helper returns 0 in that case, which hides the post row instead of crashing. That is a reasonable default, because the row only makes sense when there are multiple stations. Where a `JSONException` is caught in the response parsing, the code only prints the stack trace. I add a `pub_fail_net` toast so the user sees something.

Tests should pin down the following. An incomplete ID card shows its literal last four characters. The submitted ID uses the masked form exactly in the masked mode. Promote mode with a null `ClientInfo` opens the gallery and submits without a crash, with `areaid` falling back correctly. The share URL carries the URL-encoded encoded ID and no "$id". A non-"0" upload response leaves `headImgFileId` unchanged. A YiZhan of null, "abc" or "1" hides the post row, while "2" shows it when isFx is "1".